The recycler view adapters for photos and forms hold small redundant local variables: a typed copy of the cast holder in onBindViewHolder, and an alias of the view holder captured only to read its position. Remove this noise so the binding code reads directly, with behaviour unchanged.

In onBindViewHolder, the photo adapter casts the incoming BaseViewHolder to ViewHolder and stores it in a local vh. It then calls bind on vh once, passing parentFragment, ctx, activity and the dataset item. The form adapter does the same thing with activity and the item. The local adds nothing, so I cast inline and call bind on the result. The comment explaining why ctx and activity are set stays with the photo adapter's call.

Inside the photo ViewHolder, the long-click dialog keeps holder = this only so it can read holder.adapterPosition. The listener is a lambda, and the DialogInterface.OnClickListener inside it is a lambda too. Neither has a receiver that offers adapterPosition, so a bare adapterPosition still means the ViewHolder's property, and it is still read when the user confirms. That keeps the existing comment about shifted rows accurate. A test should check that deleting after an earlier delete removes the right photo.